In the image grid with checkboxes, tapping a thumbnail when the camera tile is shown opens the preview one image too far, showing the next picture instead of the one tapped. The preview should open on exactly the image the user tapped.

Right now the thumbnail click listener passes getAdapterPosition() straight to fragment.borwerImageFromMIS. When showCamera is true, the camera tile probably sits at adapter position 0. That shifts every image one slot to the right in adapter terms, while the preview probably indexes into the image list alone. So the preview opens on the image after the one tapped. When there is no camera tile the two positions match and nothing is wrong.

The fix is to subtract one from the adapter position when showCamera is true and leave it unchanged otherwise. Other adapter methods may already have a helper that maps adapter positions to image indices, and that is worth a look. Reusing it would keep the mapping in one place, but the inline conditional is the minimal change. I'll also update the comment to say the index excludes the camera tile. The camera tile itself probably binds a different view holder, so this listener never sees position 0 with the camera shown and can't produce -1. A test should tap the first image with the camera on and with it off, and check that the preview opens at index 0 both times.